The heart-rate tracker's data-refresh coroutine, UpdateDataCoroutine, is hard to read and maintain. It depends on short, meaningless type and method names for the suspend-lambda base class, continuations, the suspended marker, the Unit result, result checking, LiveData setters and the IO dispatch call. No one can tell from the code what dispatcher the repository queries run on or how LiveData is updated. The other coroutine classes in this package need the same treatment. The goal is for this class to use the real Kotlin coroutine and AndroidX lifecycle types and method names, with its behaviour kept exactly as it is.

UpdateDataCoroutine is a hand-shaped state machine for HeartTrackerModel's updateData. It extends a base class G.F67s_2, implements S6J.g5a5H_2, and overrides eqbB, fo5ST4 and jwA. It compares results against qW.H5KSG_2.s5Ck, calls DzRd.zR_2.QFRa on each resumed value, and writes results through androidx.lifecycle.Raw_2.Sa9dK. It also dispatches the repository work with FK.zR_2.zR(FK.hB_2.q6MTj, …). From their use these names probably mean SuspendLambda, Function2, create, invoke, invokeSuspend, COROUTINE_SUSPENDED, throwOnFailure, MutableLiveData.setValue and withContext on the IO dispatcher. The metadata annotation with its c, f, l and m fields matches DebugMetadata. None of that is stated anywhere, so every reader has to infer it again.

The fix is to name things for what they are. I will import the real types, which are SuspendLambda, Function2, Continuation, CoroutineSingletons, DebugMetadata, ResultKt, Unit, MutableLiveData, BuildersKt, Dispatchers and CoroutineScope. Then I will rename the overrides to create, invoke and invokeSuspend so they actually override the SuspendLambda contract. A thinner option would be comments on the odd names, or small wrapper aliases. But the overrides only work if the method names match the real base class, and comments would leave the type of L$2 and the scope cast unclear. The sibling classes for the BP and BMI models and chart selection get the same mapping, so this keeps the package consistent.

The state machine itself must not move. It has the labeled blocks done, recordsLoaded, segmentsBuilt, weeklyLoaded, peakLoaded, averageLoaded and currentLoaded. Cases 2 to 5 restore I$0, L$0, L$1 and L$2 before breaking to the right block. That layout, the label numbers and the l array {92, 104, 107, 110, 115, 117, 118, 123, 126} all stay as they are. Only the type of L$2 and the local targets changes to MutableLiveData. Case 8 still sets target and returns Unit.INSTANCE. Case 9 still takes the model from L$0 and falls through to the fallback. The fallback still calls model.updateData(Period.DEFAULT.value) only when the count is greater than zero. The default branch still throws IllegalStateException with StringDecoder.decode(""), and I leave that argument untouched.

Edge cases are mostly about staying equivalent. invoke must still cast the scope to CoroutineScope before create and pass Unit.INSTANCE into invokeSuspend. create must still copy p0 into L$0. Each check for the suspended marker must compare identity against CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspended withContext would be treated as a value and written to LiveData. The calls that run CurrentRateTask, AverageRateTask, PeakRateTask and WeeklyDataTask must go to Dispatchers.getIO() and keep their arguments. The values written to lastValue, the current-rate LiveData, averageHeartRate, peakHeartRate, dateLabel, weeklyData, chartData and chartEntries must go through setValue, because these writes happen after resuming on the caller's context.

Other code also has to change. The task classes passed to withContext and HeartChartManager's suspend entry point probably still take the old continuation type, so I need to check their signatures. HeartTrackerModel's LiveData fields have to be MutableLiveData for setValue to resolve. Any place that launches this coroutine and calls fo5ST4 or eqbB directly also needs a look.

A test should check that calling updateData with a valid index fills all the LiveData fields in order and sets dataLoaded to true. It should also check that a zero or negative count takes the fallback path without writing chart data. If possible, each withContext step should be driven through suspension and resumption with a test dispatcher, to confirm every label restores the right target.